The employee list pane still types its one-argument callbacks with the project's own ActionCallback interface. This covers onSelectEmployee, onSearchTextChange and onSelectDepartment, and the lazy column content lambda. Neighbouring screens in the subscriptions, employee detail and sessions code are being moved to the standard Kotlin one-argument function type. This pane should follow so that callers can pass ordinary lambdas without adapting them and the callback types stay consistent across screens. Nothing visible should change. Selection, search text changes, department picking and list rendering must behave exactly as they do now.

Right now EmployeeListPane and the helper access$renderListContent take their single-argument handlers as ActionCallback. These are onSelectEmployee, onSearchTextChange and, on the pane, onSelectDepartment. The remembered listItems lambda is also cast to ActionCallback before it goes to LazyListHelper.LazyColumn. The zero-argument handlers, such as onInvite, onRetry and onToggleLiveOnly, already use Function0, so the file mixes the standard Kotlin function types with a local interface for the one-argument case. Other files in the same effort switch ActionCallback, and in one place il1, to Function1. If this pane keeps the old type, callers that now produce Function1 values will not line up with it.

I will replace the ActionCallback import with kotlin.jvm.functions.Function1 and retype the three one-argument parameters. I will also change the cast at the LazyColumn call to Function1. That call only works if LazyColumn's content parameter already accepts Function1, so I still need to check that helper's signature. The same goes for whatever class backs listItems: it has to implement Function1, or the cast fails at runtime instead of at compile time. I won't add an adapter that wraps Function1 into ActionCallback. That would keep two parallel callback types alive, and the aim is to have one.

The composer bookkeeping stays as it is. Change detection uses instance comparison, and the changed and changed1 bit layout depends on parameter position, not on type, so the masks do not move. The callers of EmployeeListPane, probably the employees screen, must now pass Function1 values, and any remaining ActionCallback imports there need updating. A test should render the pane with plain lambdas. It should confirm that tapping a row calls onSelectEmployee with that employee, that typing calls onSearchTextChange with the new text, that choosing a department calls onSelectDepartment, and that the list still shows the visible employees.